The player-error handling in AdsPresenter compares against bare integers. It checks dataType against 4 and 1, and it maps root causes to error codes such as 3001, 3003, 1002, 2000, 1000 and 1004. A reader has to know the media library's numbering to tell what each branch means, and a wrong digit would be hard to spot. The goal is for these checks and mappings to read as the named data types and playback error codes they stand for, with exactly the same behaviour as today.

Today, when setting the last player error, the code treats dataType 4 as the playlist case. For that case it reports a master or media playlist error depending on whether the failing URI equals videoUrl. It treats dataType 1 as FailedToDownload, and other values report nothing. Later it derives an integer errorCode from the root cause. A ParserException uses its dataType and contentIsMalformed flag to pick 3001, 3003, 3002 or 3004. BehindLiveWindowException gives 1002, other IOExceptions give 2000, and IllegalState or IllegalArgument exceptions give 1004. Anything else gives 1000, except that a DataSourceException gives its own reason and the cause in the first branch gives its own errorCode. That code is then passed to PlaybackException.getErrorCodeName for logging. The existing comment already explains the 4 and 1 meanings, which shows the literals need outside context to read.

I plan to swap each literal for the library's constant. C.DATA_TYPE_MANIFEST replaces 4 and C.DATA_TYPE_MEDIA replaces 1. The ParserException values become the PARSING_CONTAINER and PARSING_MANIFEST MALFORMED and UNSUPPORTED codes. The other cases use ERROR_CODE_BEHIND_LIVE_WINDOW, ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_UNSPECIFIED and ERROR_CODE_FAILED_RUNTIME_CHECK. I am not adding local constants, because the library names are what getErrorCodeName reports and are the source of truth. The same kind of cleanup is happening in other files, such as Activity.RESULT_OK and the ApplicationExitInfo reasons. I need to confirm that C is imported here and that each constant has the value it replaces, especially the container and manifest pairing. The null handling of dataType and the branch structure stay untouched.

Behaviour must not move, so a test should feed ParserExceptions with each dataType and malformed combination. It should also cover the other exception types, and assert the resulting codes and the reported DrmErrorType for dataType manifest, media, other and null.